The app's shared helpers are inconsistent. Network checks have two separately named entry points, one with a flag and one without. Numbers go through different formatters depending on whether the value is an int or a long. Listener error callbacks carry a different name on each listener. Every screen has to remember which variant to use, and that makes the helpers hard to change. I want one uniform helper API for connectivity checks, number formatting and error callbacks, with the debtor/creditor report screen and the other screens behaving exactly as they do today.

This report screen checks connectivity in three places: loadLedgerInfo, loadLedgerUsers and showLedgerListDialog. Each calls NHelperNetwork.isNetworkAvailable(getContext(), true) and returns early without calling startLoading when the check fails. The balance is totalReceived minus totalPay. Its absolute value goes through NHelperNumber.formatLong, and the ledger currency is appended. The colour is green when the balance is negative and red otherwise. The LedgerUserListener overrides onUsersError and hands the message to showEmptyState.

The helpers are being unified across the project. Connectivity becomes a single isConnected that always takes the context and the flag. Formatting becomes a single formatNumber for both int and long values. Listener error callbacks become a common onError. This screen has to follow the new names or it no longer compiles. I keep passing true everywhere this file passed it. Dropping the argument, or using false as the screens that used the flagless variant now do, could change whatever the helper does with the flag when the network is offline. I still need to check that formatNumber accepts a long without narrowing to int, because ledger totals can be large. The absolute-value expression, the currency suffix and the colour rule stay as they are. Other listener implementations and callers of the old names, such as the payment basket and cost screens, need the same migration, so I still need to search for any leftovers.

Tests should pin down that a balance of received 500 and paid 800 still renders as "300" followed by the currency, in green. They should check that a long value larger than the int range formats without truncation. They should confirm that an error reported through the listener still reaches showEmptyState. Finally, when offline, none of the three entry points should call startLoading.